When a share request gets a response other than 200, the share screen shows nothing. The view is never told, so the user gets no error message and the screen may stay stuck waiting. Every share path should report a non-200 response to the view as a failed share, so the user learns that the share did not go through.

In SharePresenter, each share path enqueues a Retrofit call. Each onResponse only acts when response.code() is 200, where it calls view.shareResult(true, ...) with the body or with body().getData(). Any other status falls through silently. A comment on the first callback even states that non-200 responses make no call to the view. There are four such callbacks. The onFailure handlers probably already report errors, but HTTP error statuses still reach onResponse and so skip them.

The smallest consistent fix is an else branch on each of the four status checks that calls view.shareResult(false, null). That reuses the existing view contract and adds no new method. The view's handling of shareResult(false, null) still needs a look, to make sure it shows a message and does not dereference the null payload. I'll update the comment to match. A test should mock a non-200 response for each share path and verify that shareResult(false, null) is called exactly once. It should also check that the 200 paths still pass true with the body.